The three result callbacks used by TemplateActivity are named TemplateResultCallback, TemplateResultCallback2 and TemplateResultCallback3. Those names say nothing about what each one handles. Anyone reading the activity's setup, or debugging a result that lands in the wrong place, has to open each class to find out whether it serves the gallery pick, the preview screen or the loaded composition. The classes should have names that state their job, so the wiring in TemplateActivity reads clearly. Behaviour must not change.

Today TemplateActivity registers galleryLauncher with TemplateResultCallback and previewLauncher with TemplateResultCallback2. When a composition loads, it attaches TemplateResultCallback3 as the success listener on the CompositionTask; that class's doc comment says it shows the loaded composition scaled to the screen width. The numbered suffixes carry no meaning. The neighbouring callbacks, such as FilterListResultCallback, TemplateEditResultCallback and MusicPickResultCallback, already say what they do, so these three are the odd ones out.

I'll name each class after the launcher or task it serves: GalleryResultCallback, PreviewResultCallback and TemplateCompositionCallback. Renaming the classes is better than adding comments at the call sites, because every reference then explains itself. Each class keeps its interface. The gallery one still implements b_2 and the preview one still implements ActivityResultCallback. The odd b_2 type is unclear, but I won't touch it in a pure rename. Only the class declarations and constructors change; fields and logic stay as they are.

In TemplateActivity this means updating three imports, the two registerForActivityResult calls, and the addListener call on the composition future. The failure listener, PreviewOrTemplateCallback, stays the same. Other places may reference the old names, for example other activities or reflection and keep rules. I still need to search the project for them, since nothing will compile until every reference points at the new names. No new test is needed beyond a clean build. A quick manual check should confirm that a gallery pick, a return from preview and a template load each still reach their handler.